The shape mask layout in the form field code has two readability problems. `setShapeEllipse` has a pointless local that just copies the `strokeWidth` property. `dispatchDraw` sets the paint to white with a raw hex literal and `toInt()`. The goal is to tidy both without changing what gets drawn.

In `setShapeEllipse`, the local `val strokeWidth = strokeWidth` shadows the class property with its own value. The bounds `left`, `top` and `right` can read the property directly and get the same result. The local adds noise and probably triggers a shadowing lint warning.

In `dispatchDraw`, after `super.dispatchDraw`, the paint is set to `0xFFFFFFFF.toInt()`. That literal is opaque white, which is exactly what `Color.WHITE` is, so I'll use the named constant and import `android.graphics.Color`. Alpha is still forced to 255 right afterwards, so the paint state stays the same. The mask rectangle and its xfermode-based clearing (the comment about content being cleared along with the white) behave as before.

Neither edit changes rendering. An existing screenshot or drawing test of the ellipse mask should still pass as it is, and a new test isn't really justified.